From the "More" screen, a logged-out user with a network connection should start sign-in through the same flow the rest of the app now uses, not a separate login path. The authentication result callback should also take the standard AppAuth exception type, so the screen keeps working with the shared listener contract.

Today, when the state is LOGGED_OUT and NetworkUtils.isNetworkAvailable(activity) is true, MoreViewModel calls PhoneUtils.launchLogin(activity) and returns. Without a network it shows the no_internet_connection toast. Other call sites are switching to PhoneUtils.launchTokenActivity: the WeCommerceUtil onboarding dialog, the registration card button, and the LevelUpNotifier login button. I want this screen on the same entry point, so that every "log in" action opens one flow. I could keep launchLogin as a thin wrapper, but that leaves two names for one action. Moving the caller is cleaner. The offline branch and the toast stay as they are.

Separately, onResult takes net.openid.appauth.pptaJ6yKTU. That name is unclear and no longer matches what the listener interface declares. The same callback in SessionManager and RegistrationPopupManager now takes net.openid.appauth.AuthorizationException, so this override has to match or it stops compiling. The body still forwards to AuthStateActions.updateState. A test should check three things: logged-out and online starts the token flow, offline only shows the toast, and onResult passes its exception through unchanged.